The JavaScript bridge for the payment keyboard is unusable right after creation. Its keyboard and keyboard-id collections start out empty (null), so calls from the web page fail. It also cannot be built already tied to the host context and WebView. It should work straight away and be easy to wire into a page.

Right now `CPayProxyBridge` declares `keyBoards` and `keyBoardIds` as bare `List` fields with no initializer. Any `@JavascriptInterface` method such as `clearKeyBoard(String id)` that reads or adds to them probably hits a null unless something else fills them first. I don't want every method guarding against null, and lazy creation scattered across call sites is easy to miss. So I'll give both fields an empty `ArrayList` where they are declared. That way every instance, however it is built, starts with usable lists.

The class also has `context` and `webView` fields, but callers must set them separately. I'll add a constructor taking a `Context` and a `WebView`. I'll keep an explicit no-arg constructor so existing `new CPayProxyBridge()` calls still compile. It still needs a look whether any setter or other path reassigns the lists and expects them to start null. A test should check that a freshly built bridge can run `clearKeyBoard` on an unknown id without crashing. It should also check that the two-argument constructor keeps the given context and WebView.